The custom views read their XML attributes from the shared styleable X using hard-coded numeric positions such as 7, 8, 3 and 9. Those positions silently break if the attribute list in the styleable is reordered or extended, and then a view reads the wrong attribute with no error. Attribute lookup should stay correct regardless of declaration order, across every view that uses X.

PositionableImageView calls styledAttrs.getString with literal positions: 7 for the base rectangle, 8 for the base screen, 3 for the scaler type and 9 for the asset name. The comment "indices within R.styleable.X" admits these mirror the current declaration order. If someone inserts or reorders an attribute in X, these reads probably return another attribute's value. Coords and dim are split without a null check, so a shifted null or an unsplittable value is probably swallowed by the surrounding catch and leaves everything at defaults. The aapt-generated constants R.styleable.X_baserect, X_basescreen, X_scalerType and X_asset follow the declaration automatically, so I use those rather than keeping the numbers in sync by hand or adding my own constants.

The same pattern exists in PositionableCommandImageButton, AspectImageView, ImageViewCrop, CommandButton and CommandImageButton, so I switch them all together. In the command buttons I also drop the _X local. Parsing logic and fallbacks stay as they are. A test should inflate each view from XML and check that position, screen size, scaler type and asset are read correctly. It should also check that they still are after X is reordered.